The web view's cookie helper is named setCookie2, and the same stray "2" suffix appears on methods elsewhere in the codebase. The names read oddly and hint at a second variant that doesn't exist. The wanted outcome is that the helper is called setCookie, with its behaviour unchanged.

Right now LJWebView exposes setCookie2(String url, String name, Object value). It checks that url is non-null and name is non-empty, builds a URL from it, and sets the cookie. The page-loading path calls it for pages under the "https://m.news.example/" prefix. It always passes the session token, and it passes fontSize only when the stored newsDetailFontSize is greater than 0. There is no other setCookie variant that the "2" would set it apart from, so the suffix only adds confusion.

I'll rename the method to setCookie and update both internal call sites. The null and empty guards and the fontSize condition stay exactly as they are. The method is public, so anything outside this class that calls setCookie2 has to be updated too, and that still needs a search across the project. The same cleanup is happening on other classes' "2"-suffixed methods. This is a pure rename, so compiling is the main check. A test, if added, should confirm that the token cookie is set for URLs with the news prefix and that fontSize is set only when the stored value is positive.